The image preview screen shows and hides its loading spinner by passing raw integers to setVisibility, with comments explaining what 0 and 8 mean. The code should state the intended visibility states directly, so readers don't have to decode magic numbers or trust comments that could drift.

In ImagePreviewActivity's background image loader, onPreExecute calls progressBar.setVisibility(0) and onPostExecute calls setVisibility(8). The comments beside them say 0 is View.VISIBLE and 8 is View.GONE. I'll use the named View constants, which carry the same values, so runtime behaviour stays identical. The comments then only restate the code, but they can stay. Other option: pull the visibility toggling into a helper. That seems like too much for two calls.

I need to check that View is imported in this file. If it isn't, I'll add the import. The same cleanup is happening elsewhere, for the network-type check, MeasureSpec.UNSPECIFIED and the message types, but each of those is its own edit. A test, if anyone writes one, should assert that the spinner is visible while loading and gone once the bitmap is delivered. That includes the case where the bitmap is null or the view reference is missing.